When a basket update fails, the warning dialog gets its fallback error text and OK button label from a separate string-holder class, app.res.Strings. Other classes are moving off that holder. This result handler should read those strings from the app's standard resources instead, so they resolve consistently and the holder can eventually be dropped.

On success, BasketResultRunnable reloads the basket and then the totals. On failure it shows a warning dialog: the message is results[0] when present, otherwise ann_error_has_occured. The button label is button_title_ok. Both strings are currently taken through app.res.Strings. Other classes are switching to com.belrito.base.R at the same time, for example the checkout runnable and the multi-task runnable, which drop their Strings imports. So the fix here is to point those two lookups at R.string and swap the import. I keep the same resource names rather than add new strings, so the user sees the same text.

Behaviour should stay exactly the same. The null and length checks on results, and the String.valueOf fallback for a non-null first element, are unchanged. That R.string contains both names still needs a quick look, or the build will fail.

A test should fail an update with empty results and assert that the dialog shows the generic error with an OK button. With a string in results[0], it should show that string.